The account-creation step in WelcomeFragment still refers to the welcome view model's old member names (userRepository, compositeDisposable). The view model and related callers now use different names, so the fragment no longer lines up with them. Creating a new user should work again.

Today the fragment builds a Single from CreateNewUserSingle, giving it viewModel.userRepository and the authenticated user model. It subscribes with a FlagConsumer and ThrowableLogger, then adds the disposable to viewModel.compositeDisposable. Elsewhere in the codebase, view models now expose `repository` and `disposables` instead. ProfilePictureClickListener already reads `instance.repository` from WelcomeViewModel, and the personal chat code uses `disposables`. So this call site no longer matches the view model and has to follow.

I'll keep the flow exactly as it is: still Single.create, still FlagConsumer and ThrowableLogger, still keeping the subscription for later disposal. Only three things change. I switch to the renamed fields, give FlagConsumer an explicit `<Any>` type argument so Kotlin need not infer it, and reference the logger through `ThrowableLogger.INSTANCE`, since it is probably a Java singleton now. I shouldn't rewrite it as a different Rx chain, because the other callers keep the same create-then-subscribe shape.

A check should confirm that the subscription lands in `disposables`, so clearing the view model cancels the pending creation.